The splash screen's consent step currently stops once consent information has been updated. The listener only holds the splash activity and does nothing on success, so the consent form is never loaded or shown. After a successful update, the splash should load the consent form and let it decide whether it needs to be shown, so consent is actually collected when required.

SplashConsentListener stores the SplashActivity, but it implements an opaque interface, b8.c_2.b_2, and defines no method of its own. When the consent information update succeeds, nothing moves the flow forward. The splash activity is now being moved to the UMP types (ConsentInformation, UserMessagingPlatform), and ConsentAndAnalyticsHandler becomes an OnConsentFormLoadSuccessListener that checks consentManager.getConsentStatus(). So this listener should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and, in onConsentInfoUpdateSuccess, call activity.loadConsentForm().

I am keeping the decision about whether to show the form inside the form-load handler, where status 2 sets retryPending and any other status resumes sign-in. That way the logic lives in one place and this callback stays a thin hop. I still need to confirm that loadConsentForm is accessible on SplashActivity and that it handles a load failure, probably through ConsentFormErrorListener. A test should check that a successful update calls loadConsentForm exactly once on the stored activity.